The no-money screen's order list is built on a repository query that is being replaced: `observeRecentOrders` no longer fits how the repository exposes order history. The list should keep showing the current account's reception orders from the last three days, sampled every 200 ms, through the range-based `observeOrdersInRange` query.

Right now `orderList` wraps `manager.repository.observeRecentOrders(accountId, now - 259200000L)` in a `FeedFlow` with a second argument of 1. It then moves the work onto `manager.dispatcher`, samples every 200 ms and exposes the result through `stateIn` with `SharingStarted.Lazily` and a null initial value. I'm switching the call to `observeOrdersInRange` and passing the same account id and the same three-day lower bound. The new call's return type probably doesn't line up with `FeedFlow`'s element type, so the result no longer infers as `Flow<List<OrderRecord.ReceptionOrder>>`. I'm handling that with a cast, marked `@Suppress("UNCHECKED_CAST")`, rather than changing `FeedFlow` or the repository signature. The edit stays in this one file and leaves the public `StateFlow` type unchanged for the UI.

The risk is that the cast is unchecked. If the range query emits records that aren't `ReceptionOrder`, the failure appears later, at the consumer, not here. I still need to check that `observeOrdersInRange` treats the timestamp as a lower bound, the way the old call did. A test should check that only the last three days of this account's reception orders come through, and that the value stays null until the first sample.